The auth message classes (Login, ErrorStatus, Session, ErrorReason, TokenHolder, AuthResult, UserList, UserProfile) reach into the protobuf runtime through short, unclear member names such as a(), n(), d(), g(), o(), z() and a builder field q. Nobody can tell what these calls do without digging into the library, and they tie the messages to internals instead of the runtime's public API. The same pattern appears in the other proto classes. I want these messages to read and behave like ordinary protobuf-generated code, using the documented runtime API, while keeping serialization, parsing, merging and unknown-field handling exactly as they are.

Every message here follows the same shape, and so do the sibling proto classes that are being cleaned up alongside it. writeTo ends by handing the output stream to unknownFields.o(...). getSerializedSize adds unknownFields.g(). newBuilderForType returns DEFAULT_INSTANCE.a(). Each builder's build() calls this.n() and checks result.d() before throwing newUninitializedMessageException. Each mergeFrom finishes with this.z(other.unknownFields). Both setUnknownFields overrides assign this.q directly. From the way each call is used, the mapping is clear: a() is toBuilder, n() is buildPartial, d() is isInitialized, g() is getSerializedSize on the unknown-field set, o() is writeTo, and z() is mergeUnknownFields.

The parsing constructors for Login, Session and TokenHolder handle a nested TokenData the same way. If a token is already present, they take token.a() as a builder, parse the new token, merge it in, and store tokenDataBuilder.n(). AuthResult does the same for its oneof UserList payload, both while parsing and in its builder's merge. I will rename each call to its public counterpart: toBuilder, buildPartial, isInitialized, getSerializedSize, writeTo and mergeUnknownFields. The UserList builder's repeated-field builder also needs three renames: d() becomes build(), e() becomes isEmpty() and b(...) becomes addAllMessages(...).

For setUnknownFields I will call super.setUnknownFields(...) and not look for a public name for the field q. Writing the field means depending on a protected field in the base builder. Delegating to the superclass keeps the state inside the runtime. The base method probably calls onChanged itself, so keeping our own onChanged() after it means a second notification. That should be harmless, and it keeps each override the same as before.

This should be a pure rename with no change in behaviour, so I will touch no control flow. The ordering stays as it is: resultCase is set after the payload is assigned, and the branch that checks whether usersBuilder is empty still clears the builder or appends. Some unclear names stay for now, because I am not yet sure of their public equivalents: input.r(...) when parsing TokenData, CodedOutputStream.O1(4) in UserProfile's size, and usersBuilder.a = null. Each of these needs a separate look against the runtime before it is renamed. The sibling classes in the other proto files get the same treatment so that the codebase stays consistent. The rest of the project probably calls these messages only through their normal API, but any external caller of a(), n() or d() on these types still needs to be checked.

The main risk is picking the wrong target for a letter. In particular, n() must map to buildPartial and not to build, because build() itself calls it and then does the isInitialized check. If it mapped to build, build() would recurse into itself, and the merge paths would throw on partial messages.

Tests should pin down several behaviours. Each message should round-trip through serialize and parse with an unknown field attached, and both the field and the reported size should be preserved. Parsing a Login, Session or TokenHolder stream with the token field repeated should merge the two tokens, not replace the first. Merging two AuthResults that both carry a UserList payload should combine the user lists. Merging into an empty UserList builder should take the other list's users. setUnknownFields on a builder should be reflected in the message it builds.